The wellness screens bind their toolbars as different WellnessToolbar classes. Some come from the `o` package and some from `common`. Every screen should instead use the shared back-navigating toolbar view from the wellness UI package. This keeps sleep, water, reward, symptoms and notification screens consistent. It also lets them share a single back-button toolbar component.

Right now the sleep screen's view binding looks up `tbWellnessStep` by its resource id and requires it to be an `o.WellnessToolbar`. Other screens require `common.WellnessToolbar` in the same way. `findRequiredViewAsType` throws when the view is missing or when its class doesn't match. So the class I name here has to agree with both the field's declared type and the view that the layout actually inflates. I want all of these screens on one back-navigating toolbar, `WellnessToolbarBackView` in `com.evderia.android.wellness.ui`. I'll import it, drop the `o.WellnessToolbar` import, and pass the new class to the lookup. The resource id and the other bindings stay as they are.

This binding class is not enough on its own. The `tbWellnessStep` field in `WellnessSleepActivity` probably needs retyping, and the sleep layout has to use the new view at that id. Otherwise the cast throws at bind time. Any calls the activity makes on the old toolbar also need checking against the new view's API. The same goes for the water, reward, symptoms and notification screens. A test should inflate each screen and confirm that binding succeeds and the toolbar field holds the new view.